The live channel player cannot play Smooth Streaming or DASH channels. HLS and plain stream channels work, but an SS or DASH channel does not start. Those channels should play like the rest.

The favourite star is also wrong when switching channels. It reflects only the first channel shown, so after marking one channel as a favourite and pressing next or previous, the star stays lit for channels that are not favourites. The star should match each channel as it comes up.

In the live screen's media source builder, the SS and DASH branches pass null as the second argument to SsMediaSource.Factory and DashMediaSource.Factory. That argument is probably the data source the player uses to fetch the manifest, so with null these streams probably cannot load at all. The HLS and extractor branches already use dataSourceFactory, so I will pass that same factory to both. It is already built in the method, and it keeps manifest requests going through the same HTTP settings as segment requests. SinglePlayerActivity builds its SS and DASH sources the same way with null and needs the same fix.

updateFavoriteIcon can only turn the star on. isFavorite stops a repeat match from redrawing it, and it runs from onCreate. Nothing ever turns the star off or clears isFavorite, so it keeps the state of whichever channel first matched. I could rewrite that function to set both states, but its "turn on only" behaviour and the isFavorite guard are simple, and I would rather keep them. Instead, playCurrentChannel will clear isFavorite, set the icon back to ic_mark_fav, and then call updateFavoriteIcon. I will put this after the early return for a missing channel, so a failed lookup does not wipe the star. Calling it again from onCreate is probably harmless because of the guard, but that is worth a look. The doc comment on updateFavoriteIcon needs rewording to match the new call site.

The test should route the second channel through an SS url (setting stream.url.format to an .ism pattern) and check that it plays. After favouriting the first channel, pressing next should show the plain icon, and pressing prev should show the selected icon again.